The login and registration click listeners are hard to read. They pull `GenderCodes.INSTANCE` and `ApiConfig.INSTANCE` into locals that are never used. They pass bare numbers where Android and Volley have named constants: `1` for the POST method and `0` for the visible state. The finish-registration endpoint sits behind a field called just `url`, which says nothing about what it points to. The code should say what it means and keep exactly the same runtime behaviour: same endpoints, same request bodies, same listeners.

Right now `LoginButtonClickListener` builds a parameter map of age, sex and wanted_sex. It shows the loading spinner by calling `setVisibility(0)`. It then posts to `ApiConfig.url` with `new JsonObjectRequest(1, ...)`, and the comment has to explain that method 1 means POST. Along the way it stores `GenderCodes.INSTANCE` into `instance` and `instance2`, and `ApiConfig.INSTANCE` into `instance3`. None of those are read. The call sites already use `GenderCodes.codeOf` and `ApiConfig.url` statically. `RegisterClickListener` has the same pattern, except it calls `codeOf` through the instance locals, and it also passes `1` as the method.

The fix here is a straight cleanup with no change in behaviour. I replace `1` with `Request.Method.POST`, which needs the `com.android.volley.Request` import, and `0` with `View.VISIBLE`. Both constants have the same values, so the requests and the UI state do not change. I delete the unused singleton locals and have `RegisterClickListener` call `GenderCodes.codeOf` directly. That only works if `codeOf` is static, and the login listener already calls it that way, so it is. I also drop the `(JSONObject)` cast on a value that is already a `JSONObject`, and the redundant `(LoginActivity)` cast on `loginActivity`.

The larger fix is renaming `ApiConfig.url` to `finishRegistrationUrl`. The field's own doc comment already says it finishes a Google registration, and the sibling fields follow the `*Url` pattern (`registerUrl`, `googleLoginUrl`). I could leave `url` in place and only add a comment at the call site, but the generic name would still mislead every future reader. A rename lets the compiler find every use. Any other reference to `ApiConfig.url` will stop compiling, so I need to search the whole project for it, not just these two listeners.

The endpoint string stays `api("finish_registration")` and only the field name changes. There are no edge cases in behaviour to worry about. The null-selection problem the comment mentions with `getSelectedItem()` is untouched here. A test should pin down that the login listener still posts to the finish_registration endpoint with method POST and a body holding age, sex and wanted_sex, that the register listener still posts to `registerUrl`, and that the loading bar becomes `View.VISIBLE` before the request is queued.